The comments in the guoxue screens test still label each test by a planning number, such as "Job 1:", "Job 2's gate:" and "Job 4:". Sibling test classes do the same with "issue 6, jobs 1, 2, 6 and 8" and "Issue 8:". Those numbers come from a work plan that a reader of the code cannot see, so the labels tell the reader nothing and will go stale. The comments should keep their plain description of what each test covers and drop the job and issue references. Test behaviour must stay exactly as it is.

Today each test in GuoxueScreensTest opens with a comment that starts with a job number and then describes the behaviour. For example, the directoryCardsOpenTheirScreens test has "Job 1: the directory's nine cards…", the poem gate test has "Job 2's gate: past the free three…", and four of the pinyin tests share "Job 4:". The description after the label already says what the test pins down: nine cards, the free three poems, the seven yunmu pictures, the VIP dialog. The label adds only a pointer into planning notes that do not live in the code.

The labels came from how the work was split up, not from anything in the app. Once that split is gone, "Job 4" means nothing to a reader. The same tests could also be regrouped later, and then the numbers would quietly become wrong. The same pattern appears in AccountJobsTest and AccountJobsVipTest, in their class Javadoc and their section dividers, and in the Javadoc that opens with "Issue 8:". It probably appears in other test files too, so I should search the test tree for "Job " and "issue " rather than fix this one file alone.

I considered replacing the numbers with a reference that lasts, but there is nothing stable to point at, and the prose already names the feature. So I will only drop the prefix and keep the sentence.

Once the prefix is gone, each sentence starts with a capital letter. "The poems' gate" has to stand in for "Job 2's gate" so that the gate comment still says which list it gates. The continuation lines of the two-line comments, for the character test and the shengmu test, stay as they are. In the account files the section dividers become plain titles such as "---- login ----", and the class Javadoc loses its parenthetical list of job numbers.

Only comments change. No assertion, method name, helper or constant such as ORANGE or WHITE is touched, so there is no new behaviour for a test to pin down. The check is that the test classes compile and pass as before, and that a search finds no stray job or issue numbers left in the test comments.